The header check box renderer in the macro table has an unclear name, CheckBoxCellRenderer2. It reads like a second version of the cell renderer rather than the header toggle it really is. Rename the class so its purpose is obvious, without changing how the header behaves.

The macro table builds column 1 with a CheckBoxCellRenderer for its cells. It then installs a CheckBoxCellRenderer2 as the header renderer. When view column 0 is toggled, the header-click handling casts the header renderer back to CheckBoxCellRenderer2 to read its state and set every row's column 1. The class comment already calls it a header renderer whose value is the check box text. The "2" suffix hides that and invites confusion with the cell renderer.

I am renaming the class and its constructor to CheckBoxHeaderRenderer, and moving it to a file that matches the new name. This is a pure rename, so the cast, the null check, the column wiring and the behaviour all stay the same. The compiler will catch any missed reference, but other files that mention the old name probably need the same update, so I will search the whole project. A test, if one exists, only needs to confirm that the header toggle still sets every row's column 1.